The time-format function calls methods with unclear one- or two-letter names on its PrettyTime formatter and on the date objects, such as w(), G() and R(). That makes the locale handling and the millisecond arithmetic hard to read and review. The calls should use descriptive, readable method names, and the formatted output must stay exactly the same.

In localizedFormatter the code builds a PrettyTime for the current locale on first use. After that it compares the cached formatter's locale, read through w(), with the requested one and resets it through G() when they differ. In the formatting path, now.w() and ref.w() turn the date objects into java.util.Date, and R() gives their millisecond value. That value is used to build the date for a plain duration and the signed distance for a pattern. I am giving these calls their readable names: getLocale and setLocale on the formatter, and toDate and getMillis on the dates. Related code elsewhere is getting the same treatment, for example setReference, format, dayOfWeek and getZone.

This is a rename only, so behaviour must not move. The locale check still uses equals and only sets the locale on a mismatch. A plain duration still renders relative to now minus msec. A past ref date still gives a negative msec when a pattern is used. The calls H, g and k in this file keep their current names here and still need a look. Tests should pin down the output for a plain duration, for a ref date with and without a pattern, and that switching locale updates the cached formatter.